In the live TV channel picker, the category list on the left can show more than one highlighted category. After choosing one category and then another, or when a row is reused to show a different category, an old highlight stays. Only the chosen category should appear highlighted.

Right now, on bind, SelectTvChannelLeftPresenter sets the name and, when selectedId matches item.id, records the row as selectedView and highlights it. A row that does not match never has its activated state cleared. So a reused view keeps whatever highlight it had for its previous category. On click, the code clears only the old row's tv_name through selectedView, then sets isActivated on the new root. That leaves the old row's root view still activated.

My fix resets both root and tvName to inactive at the top of bind, before the selectedId check. The click path also deactivates selectedView itself, next to the tv_name. FilterConditionItemPresenter has the same missing reset on its root, so it gets the same reset. The test picks Movies and then Sports again, and checks that only one row is activated, counting either the root or tv_name. It then rebinds the chosen row's holder with another category and expects no highlight. Finally it binds the original item back.